The language settings screen is out of step with the reworked launcher helper class used by the stand-alone settings screens. It still calls the old helper names for loading preferences and styling text. It also writes its three language preferences (the changed flag, the display name and the language code) under hand-typed string keys, while other screens look keys up through shared names in the settings class. The screen should use the current helpers and the shared key names, so it keeps building and cannot drift from the readers of those preferences.

In onCreate, this screen gets its SharedPreferences from LauncherUtils.getPreferences and styles the list rows and the title with LauncherUtils.setTextStyle. The helper class is being reshaped into a small set of Context, Activity and SharedPreferences helpers for screens that run without Launcher.instance. In that shape, preferences come from getPrefs and text styling from applyTextStyle. The font settings screen is moving to the same names, so this screen has to follow or it stops compiling. The call sites keep their arguments: the TextView, a size derived from screenWidth, the app typeface and a Typeface style. That makes this a rename at each call, not a change of behaviour. I still need to check that getPrefs opens the same preferences file the old getPreferences did, or users would lose their saved language.

The other problem is the keys. The item click handler writes "IS_LANGUAGE_CHANGED" and "LANGUAGE_NAME" as literals, and applyLanguage writes "LANGUAGE_CODE" the same way. Whatever reads them, probably the main settings screen and the launcher at start-up, has to spell them identically, and a typo on either side would fail silently by falling back to a default. The new helper class already reads the theme colour and typeface through named keys on LauncherSettings. Putting the three language keys there too gives one definition that writers and readers share. I prefer that to keeping private constants in this activity, because the readers live elsewhere.

The main edge case is data already on devices. The shared key names must keep exactly the old string values, or a saved language code and name would no longer be found after an update. I also need to look at every other place these three strings appear as literals and switch them to the shared names, so no reader is left on a different spelling. The rest of the click handler stays as it is: the two separate apply calls before applyLanguage writes the code, and the null check on the static LauncherSettings.languageLayout.

A test should select a language and then check that the flag, the name and the code are stored under the shared key names with the expected values. It should also check that a code stored before the update is still read back under the new names. A simple check that the screen opens and styles its title and rows with the chosen typeface and colour would catch a wrong rename of the helpers.